The remote-key shortcut screen is built on a list adapter and item model that sit in a shared "common" package under generic names. That makes the code hard to follow: the item type says nothing about key shortcuts, the adapter's preference editor is just called "editor", and its selection fields are named loosely. The shortcut list and its model should live with the editor feature and be named for what they hold. Behaviour must not change. The same eight actions appear, and a pressed key is stored under the same preference keys, so saved key codes are kept.

Right now the activity builds a list of eight items, from "key_code_play_pause" to "key_code_decrease_font_size". Each item's first argument is a preference key that stores the key code, and the comment above the list says the same string is also the integer resource name the restore dialog reads. The list goes to a ShortcutAdapter from app.common.adapter, and the key listener works only on ACTION_DOWN. If the adapter has a selected item, the listener writes e.getKeyCode() under that item's key with the adapter's editor, commits, and clears both the selected item and the selected view.

The need is naming and placement, not a defect. The adapter and model are being moved into app.editor. The item class becomes KeyShortcut, with the same public key, title and summary fields and the same three-argument constructor. The adapter's fields become selectedShortcut, prefsEditor and selectedLayout. This activity reaches straight into those public fields, so it has to follow the rename: new imports, the new element type for the ArrayList, and the new field names in the key listener. Java has no type alias. Keeping the old class next to the new one would leave two identical models to drift apart, so I am switching every caller over in one go rather than leaving a bridge.

The string keys passed to each constructor stay the same. That is the part that matters for users, because a key code already saved under those preference names must still be found. The comment about the three names staying matched remains accurate, and the new model's own doc comment says the same thing. The activity also has its own prefsEditor field. With the adapter now using that name too, the listener's calls are qualified with shortcutAdapter, so the two do not clash. The two calls after the commit, KeyEvent.keyCodeToString and e.getKeyCode, have their results unused. I am leaving them alone, since this change only renames and moves code.

Every other user of the old packages still needs a look. That means the adapter itself, any restore-dialog code that reads the selected item, and any layout or other class importing app.common.adapter or app.common.model. Any of them that is missed will fail to compile, which at least makes a missed spot visible.

A test should check that, with a shortcut selected, an ACTION_DOWN key event stores the pressed code under that shortcut's key and then leaves the selected shortcut and selected layout null. It should also check that a non-down action returns false and writes nothing. A small check on the new model should confirm the constructor keeps key, title and summary unchanged. A check that an existing stored value under a "key_code_" key is still read after the move would cover the upgrade case.